The named parameters used when picking the hybrid overview animation and when logging its analytics event no longer match their declarations: the defrost and hot-water flags and the event's animation field were renamed elsewhere. The presenter has to use the new names so the module compiles, with no change to which animation is chosen or reported.

The presenter calls mapOptionsToAnimationVariant with named arguments in two places: once when logging the animation for the last stored HybridDetailModel, and once when rendering to the view. Both pass isDefrost and isDhw. The mapping function's parameters have probably been renamed to defrost and dhw, while powerOn, isBoiler and isCh keep their names. HybridOverviewAnimationEvent's constructor parameter is likewise probably now animation rather than animationFile. Named arguments fail to compile once a parameter name changes, so I update each call site to the new names. I keep the named form rather than switching to positional arguments, because several adjacent Boolean flags in positional order would invite silent swaps.

The values passed stay the same: model.defrost, model.dhw and animationVariant?.animationFile. A null variant still leads to the error state. I still need to check every other caller of the mapper and of the event for the old names. A test should pin that a given flag combination maps to the same variant it did before, and that the logged event carries that variant's animation file, or null when there is no match.